The "add to cart" projectile animation in the live shopping list goes the wrong way. The product snapshot flies off mirrored, away from the checkout button, instead of arcing into it. The arc should travel from where the item is toward the checkout text and stop at the destination, whichever direction that is.

In animateProjectile's update listener, the horizontal offset fx is computed from vx * t and then negated. The vertical branch for non-negative dy recomputes fy with a negation and clamps against -dy. For dy < 0 it clamps with fy > dy. The result is that the view moves opposite to its computed velocity, and the clamps are checked against mirrored bounds. On top of that, the caller in LiveShoppingListFragment passes the destination coordinates before the start ones, so the sign flips were probably hiding swapped arguments.

I'll drop the sign flips so fx and fy follow vx, vy and g directly. Both y branches will clamp against dy in its own direction: with dy < 0, fy can't go below dy, and otherwise it can't go above dy. The existing x clamp, which depends on the sign of vx, then makes sense as written. The fragment call has to pass start before destination. Any other callers still need checking. A test should pin down that the final translation equals (dx, dy) for targets above, below, left and right, and that no frame overshoots.